The contact-adding code in ResultHandler fills phone numbers and emails into the insert intent with two loops that are nearly identical. Each loop caps the count at the number of available keys and skips null arrays. The duplication makes the logic harder to read and invites the two copies to drift. The wanted outcome is one shared, clearly described behaviour with no change in what ends up in the intent.

Today the method that builds the ACTION_INSERT_OR_EDIT intent computes a phone count from phoneNumbers and PHONE_KEYS. It then loops, calling putExtra for each pair. It repeats the same pattern for emails against EMAIL_KEYS. Both loops take the minimum of the array length, treating null as zero, and the key table length, so extra values beyond the available keys are dropped. The only differences are which key table and which value array are used. I'll fold them into one private static helper that takes the intent, a key array and a value array. Both call sites pass their pair, keeping the order phones then emails before launchIntent.

The edge cases must survive unchanged. A null array adds nothing. More values than keys are truncated in order. Each value still goes through putExtra, which presumably handles null individual entries. The ScanResultActivity side is being tidied similarly into a single parse helper, but that doesn't touch this logic. A test should check that the intent receives exactly the first min(n, keys) phones and emails under the right keys, and nothing for null inputs.